The augmented-reality shortcut is only checked for what its activity does when built directly. Nothing confirms that the app actually puts a second icon in the phone's launcher labelled "Réalité augmentée", that the normal launch still goes to the main screen, or that tapping the shortcut opens the AR start address in a Custom Tab rather than a plain browser view. I want the tests to cover the shortcut the way a user reaches it, from the launcher, so a manifest or label slip cannot quietly drop or break the second entry.

Today the test builds ActivityARProto by hand, takes the next started intent and checks three things: the action is ACTION_VIEW, the data equals the ar_start_url string, and the activity is finishing. That proves the activity's behaviour but not how it is reached. If the launcher category, the label or the component name in the manifest were wrong, the test would still pass, because it never asks the package manager anything.

I want to start from the launcher instead. I query activities for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the package pap.appli.navilium3, and expect exactly two entries. I check that getLaunchIntentForPackage still resolves to ActivityMain, so adding the shortcut does not change the default entry point. The order of query results is not something I want to depend on, so I pick whichever entry is not ActivityMain and check that its label is "Réalité augmentée". Then I start that component by its resolved name via Class.forName, not by naming ActivityARProto, so the test follows what the manifest declares rather than what I assume. That needs imports for Activity, PackageManager, ResolveInfo, List and RuntimeEnvironment. Whether the manifest and activity already match these expectations still needs a look.

For the opened activity, I keep the earlier checks on action, URL and finishing. I also require the android.support.customtabs.extra.SESSION extra on the intent, which is how a Custom Tab launch is recognised, so a plain ACTION_VIEW fallback would fail. The edge cases I care about are a third launcher entry creeping in, which the exact count catches, and the label drifting, which the exact string catches. I rename the test to say it covers the second launcher entry opening its address, since that is now what it asserts.